Two unrelated classes are both called ColorUtils. One, in utils, converts dp to pixels for the colour-picker dialog. The other, in colors, only holds the app's version code for the splash flow. Neither name fits its class, and the clash makes imports easy to confuse. Each class should get a name that says what it does.

Right now utils.ColorUtils does nothing colour-related. It only has dpToPx, which callers use for sizes: the bottom space of the picker dialog in this settings listener and in ApplyAnimationClickListener, and the view size and slide-bar height in ColorPickerDialogBuilder. colors.ColorUtils holds one static versionCode, which SplashClickListener writes from the package manager and compares with last_version. The shared name hides these two very different jobs. I'll rename the dp helper to utils.SizeUtils. The version holder becomes AppVersion and moves into the splash package, since only the splash flow uses it. I'll keep dpToPx's signature and body as they are, so only the import and the call name change.

This is a pure rename, so behaviour should stay identical: 12 dp for the bottom space here. Every import of either old name has to be updated, and I still need to check that no other caller or reference remains. Nothing new needs a test. The existing build and a dialog smoke test should confirm the sizes are unchanged.